API endpoint paths are hard-coded as string literals at each call site. Examples are "/user/info/" and the two "/sms_auth/purchase/..." paths in SMSAuth, "/user/delete/" in both the delete-account activity and its view model, and "/user/password/change/" in the password change screen. The same path is duplicated across files, and a typo or a server-side path change has to be hunted down everywhere. All of these calls should refer to one shared, named set of endpoint paths, so each URL is defined once.

Right now SMSAuth calls app.client.requestPostWithLogin with three inline strings: "/user/info/" in startAuthProcess, plus "/sms_auth/purchase/auth/" and "/sms_auth/purchase/send/". Other screens do the same. "/user/delete/" is written out in both DeleteAccountActivity and DeleteAccountViewModel, and ChangePasswordActivity passes "/user/password/change/" to requestPost. Nothing is broken yet, but the duplication invites drift, and a misspelled path only fails at runtime. I'll move these into named constants in a BilliUrl holder in the common package, next to BaseActivity. That way Java and Kotlin callers import the same thing. I'm deliberately not changing BilliClient's signature or adding an enum. The client already takes a plain String path, and keeping String constants means no call site changes behaviour or listener wiring.

The constants have to carry exactly the current values, including the leading and trailing slashes. The client presumably concatenates them with a base URL, and any slash change would alter the requests. Each touched file needs the BilliUrl import, except ChangePasswordActivity, which gets no new import. Other hard-coded paths elsewhere in the app should probably get a look later. A small test should assert that each constant equals its previous literal, for example USER_DELETE is "/user/delete/", so that a refactor cannot silently change an endpoint.